Shift-dragging on a carpet plot or a scatter plot zooms to the dragged span. But a plain shift-click, pressing and releasing without moving the mouse, should leave the view alone. If it can collapse or otherwise alter the axis range, a stray click wrecks the user's view and they have to reset the zoom. I want it settled that a shift-click with no drag leaves the range exactly as it was. That means the Y range on the carpet plot and the X range on the scatter plot. I also want an automated check so this does not regress.

Shift with the left button appears to drive a range selection on these plots. A zoom of that kind probably takes the new minimum and maximum from the press and release positions. When both events land on the same pixel, the span would be zero. A handler that applies that span without checking would leave the model with min equal to max, or a degenerate range. For the carpet plot the relevant axis is Y, read through getMinY and getMaxY on its model. For the scatter plot it is X, read through getMinX and getMaxX. I have not confirmed how each handler reacts to a zero-length selection, so this needs a test that fixes the expected behaviour.

I am not driving the mouse with the Robot that the test class already imports. Instead I build MouseEvent objects and hand them straight to the component with dispatchEvent. A helper, shiftClick, presses at the centre of the component with BUTTON1_DOWN_MASK and SHIFT_DOWN_MASK. It then releases at the same point with only SHIFT_DOWN_MASK still held, since the button is no longer down. No drag events are sent between the two. This avoids depending on window position, focus, or real pointer movement. Both clicks run inside SwingUtilities.invokeAndWait, so they happen on the event thread. They have also finished before the assertions read the models.

The test opens both plots through the existing openPlot and all helpers on the basic data set. It records the ranges before the clicks and compares them afterwards with a delta of zero. Any change at all, even a tiny one, should count as a failure. Only this test file changes. If the test shows the range does move, the mouse handling in the plot classes will need a look. It should ignore a selection whose press and release coincide.